BillingManager exposes its singleton and its purchases LiveData and listener under several duplicate names, one set for AppActivity and another for BaseApplication. This makes it unclear which field is the real one. Each object should be reachable through a single name, with all callers using it.

Right now BillingManager keeps four aliases. The field `instance` is just `INSTANCE`. `subscriptions` and `cachedPurchasesLiveData` both point at the same `purchasesData` object as `purchasesLiveData`. `pendingPurchasesListener` is the same object as `purchasesListener`. AppActivity reads `instance` and observes `subscriptions`, and BaseApplication reads `cachedPurchasesLiveData` and `pendingPurchasesListener`. Behaviour is identical either way, because every alias refers to the same object. I keep the canonical names, drop the aliases along with the comments that explain them, and point both callers at `INSTANCE`, `purchasesLiveData` and `purchasesListener`. Keeping the aliases and deprecating them would only keep the confusion alive.

Before dropping the fields, I still need to search the rest of the project for any other reader of these names. Since the objects are unchanged, a test only needs to confirm that AppActivity's observer still fires on purchase updates and that BaseApplication still gets a non-null listener.